The new photo-spot detail screen cannot get its presenter. The app-wide API service component offers a factory method for each screen, such as the article list and the hotel screens, but none for photo-spot details. The activity therefore has nothing to inject its presenter from. I want the application component to build this screen's graph in the same way as the other screens. The view should come from the screen's module, and the detail API should be created from the shared Retrofit instance. Once the activity is injected, it should have a working presenter that can load spot details, park configuration and park information.

The API service component implementation gives each screen a subcomponent factory method. For example, articleListComponent takes its module and returns a new ArticleListComponentImpl. Each inner implementation class keeps its module, wires its providers in an initialize() method, and exposes an inject method backed by a MembersInjector. HotelComponentImpl is one example, with its inject(DownMyPhotoCodeActivity). The outer class already holds providesRetrofitProvider, and the other screens build their Retrofit-backed APIs from it. Nothing here builds the photo-spot detail screen yet.

I'll add a photoSpotDetailComponent(PhotoSpotDetailModule) override that returns a new inner implementation, following the existing pattern instead of building the presenter by hand in the activity. PhotoSpotDetailPresenter has an @Inject constructor taking the view and the API. PhotoSpotDetailModule provides both, each marked @FragmentScoped. So inside the subcomponent I wrap the view factory and the API factory in DoubleCheck.provider. The API factory gets the module and the outer providesRetrofitProvider, so the API is created once per subcomponent from the shared Retrofit. The presenter factory stays unscoped: each get() builds a new presenter, and its constructor calls view.setPresenter(this). That is fine because the activity is injected once. The members injector for PhotoSpotDetailActivity is then created from the presenter provider.

Edge cases: the constructor runs Preconditions.checkNotNull on the module, so a null module fails at once, not later. The generated factories reject a null return from provideView or provideApi with the standard non-@Nullable message. If the activity built the module with a null view, this surfaces when the view provider is first read. The presenter would also reject a null view, because it checks it itself. The type references are fully qualified. That probably just avoids touching this file's import block. It has no behavioural effect.

What else has to change: ApiServiceComponent has to declare photoSpotDetailComponent, and the override has to match it. PhotoSpotDetailComponent needs an inject(PhotoSpotDetailActivity) method. The module and factory classes for the view, the API and the presenter exist. The activity's members injector class, PhotoSpotDetailActivity_MembersInjector, still needs a look: it must have a static create taking the presenter provider. The activity also has to call this method with a module that wraps its view before it uses the presenter.

A test should check three things. After injection, the activity's presenter is non-null and is bound to the module's view, so that view received setPresenter with that presenter. The view provider returns the same instance on repeated gets within one subcomponent. The API is created from the Retrofit supplied by the outer component. A test with a null module should fail at subcomponent creation.